The request-completion code stores and passes on a download error under the name "callback", even though it holds a DownloadException and not a callback. That misleads anyone reading the listener code. The name should say that this is the request's exception, and behaviour must stay the same.

In CampaignApi, the DownloadException field is named `callback`. ResponseTask checks it and forces `success` to false when it is set. In RequestClient, each onComplete handler for DetailRequest, CategoryRequest and ItemListRequest wraps the request in a RequestRunner tagged with its class. It then calls notifyListener with event 2, 3 or 1, and passes whatever `getCallback()` returns. Anyone reading that call would expect a listener object, not an error that may be null. The name is the whole problem, since ResponseCallback is already a real interface here.

I am renaming the field to `exception` and its accessor to `getException()`, and updating every reader: ResponseTask and the three RequestClient handlers. The event numbers and RequestRunner arguments stay unchanged. Any other caller of the old getter still needs a search so the build stays green. A test should pin two things. A completed request with no error passes null to notifyListener, and a request whose download failed passes that same exception and ends up with `success` false.